Streams started in the message fragments, such as translation, notices and user-info loading, keep running after the fragment is gone. They can then touch a dead fragment or its binding. Subclasses need a simple, shared way to end a stream automatically when the fragment is destroyed.

The subclass is moving its translateDisposable and noticeDisposable fields from Releasable to RxJava's Disposable. Those fields are disposed by hand today, as in hideVoiceTip, and any stream nobody remembers to dispose outlives the fragment. The base class MiAbsMessageFragment is the natural place for a shared helper. It probably inherits a lifecycleSubject from BaseFragment that emits FragmentEvent values, and I still need to confirm that field exists and is fed on every lifecycle callback.

I will add a final generic method that returns RxLifecycle.bindUntilEvent(lifecycleSubject, FragmentEvent.DESTROY). I prefer this to bindToLifecycle because the end point stays fixed wherever the stream is subscribed. bindToLifecycle picks the event opposite to the one at subscription, so a stream subscribed in onCreateView would end at DESTROY_VIEW. I still need to check the edge case of work that touches the binding after DESTROY_VIEW. A test should emit events into the subject and check that the stream keeps emitting before DESTROY and terminates on DESTROY.